The shared colour helper in BaseRecipeStepView takes a boolean parameter named `iss`, which says nothing about its meaning. Anyone reading or calling getColorAlpha has to guess what it controls. The parameter should carry a descriptive name, and behaviour must not change.

getColorAlpha takes a color_type_t element and a boolean. It passes both to getItem().getAlpha and getItem().getColor. It then replaces the colour's own alpha with the item's alpha, scaled from 0..1 to 0..255 and shifted into the top byte. The boolean is called `iss`, which is unclear. From how it is used, it tells the item whether it is in its selected state, so `selected` is the honest name. It is part of a wider cleanup that gives vague locals and parameters real names, like `egp`, `min`, `ref` and `calTmp`.

This is a rename of a protected method's parameter only. The signature type stays the same, so subclasses and callers compile unchanged. The alpha arithmetic is untouched. No behaviour moves, so no new test is needed. The existing rendering checks should still pass; a quick one could pin that a=0.5 with 0x12345678 still gives 0x80345678.